Two order screens misbehave in ordinary use. If the order details screen is recreated, for example on rotation, while its status request is still pending, the new screen can stay empty, and the reply meant for the discarded screen must not land anywhere. The status hint and courier name should appear on the recreated screen. Separately, when the order list request comes back as a failure, the user sees the "获得数据失败！" toast but the pull-to-refresh loading indicator keeps showing. It should go away. Both cases need regression tests so they stay fixed.

The production side of these fixes probably lives in the order details activity and the shared list fragment code. Here I pin the behaviour down in OrderActivityTest. The existing tests cover the happy paths of listing and rating orders. Nothing exercises a recreate in the middle of a request, or a failed list reply. Those are exactly the cases where a callback can land on a dead activity, or the refresh header can be left visible.

For the recreate case, timing decides the outcome. I don't want to rely on sleeps. I hold the LUCKY_TASK_TRANSIT_URL handler on a CountDownLatch and release it only after screen.recreate(). That way the first activity's request is guaranteed to still be open when the activity is torn down. The test then waits for the recreated activity, screen.get(), to show "订单已失效" in hint1 and "闪送员：张伟" in the ssxname view. The courier name probably comes from the order fixture data. I also assert that the last transit request sent carries id "4". That shows the recreated screen still reads the orderId extra and asks again itself, rather than depending on the stale reply. If the old reply is delivered to the destroyed screen, the test shouldn't crash, and the new screen still has to fill in.

For the failure case, I make LUCKY_TASK_LIST_URL answer BackendServer.result(false, ""). I wait for the "获得数据失败！" toast and then check that the first child of activity_xsorder_listview is GONE. I'm assuming that child is the pull-to-refresh header with its spinner. I should confirm that against PullToRefreshListView before relying on it. The same check belongs in the manager and parcel screen tests, since they probably share the list fragment and its failure branch.

The test file needs imports for ViewGroup, to cast the pull view; ActivityController, to keep a handle across recreate; and CountDownLatch. Both new tests should fail on today's code for the reasons described and pass once the failure path resets the header and the details screen ties its reply to the live activity.